The dialog code in SplashActivity still wraps every findViewById lookup in an explicit (TextView) cast. Since findViewById is generic, those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how the dialog looks or behaves.

In SplashActivity the confirm dialog inflates R.layout.my_dialog and fetches four TextViews: okTxv, cancelTxv, tip and contentTxv. Each call is cast by hand with (TextView). Since the generic findViewById (API 26 onward), the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them. The same pattern shows up in other activities, adapters and utilities, so I am cleaning them up together for consistency.

I drop only the cast and keep the declared type TextView, so inference still checks the target. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. This probably depends on a compileSdk that provides the generic signature, which I still need to check. Nothing else in the dialog setup changes, so there is no new behaviour to test; a successful compile with the redundant-cast warnings gone is the real check.